The drawing canvas code carries clutter that makes it harder to read and produces compiler warnings. Several methods fetch window objects from the parent into locals that are never used. The wide-line routine names its thickness parameter "color" even though it is a width. It also boxes a plain half-width value through the deprecated Double constructor. I want these spots cleaned up, in step with the same tidy-up in the page printer and the shared draw routines, so the warnings go away. Drawing and printing behaviour must stay exactly the same.

In jCadCanvas, drawCenterSign reads parent.compWinInfo into jccewi. jdrawNConns and setMinMaxCoord each read parent.drwWI into jcdwi. None of these methods uses those locals afterwards, so they are dead reads that only draw unused-variable warnings. Before I delete them I should check that reading the fields has no side effect. They look like plain field accesses, so dropping them should be harmless.

drawLLLine takes an int named color, but the body treats it purely as a thickness. When it is greater than zero the line is drawn as a filled polygon, and half of it becomes the shift fc. Renaming it to width fixes the comment and the condition together. Callers pass the value by position, so no call site changes. I still need to look at how any overriding or interface declaration in jCadDrawer names it, since the printer already uses width.

The expression new Double(color / 2.0) auto-unboxes straight into a double, so plain width / 2.0 gives an identical value without the deprecated constructor. The other files make the same replacement. I keep the arithmetic as it is rather than changing the rounding, since the goal is strictly behaviour-preserving.

The edge cases stay the same. A width of zero or less still takes the thin-line path. A zero-length wide line still returns early. With mmc set, the method still only records extents. A test worth keeping draws a wide line with an odd width such as 3. It should check that the polygon points match the previous output, and that a zero-length wide line still draws nothing.